Presenters handle server response codes with bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. The comment-submission presenter is one of them. These magic numbers are repeated across many presenters, are hard to read and are easy to mistype. Each code should have one shared, named definition that every presenter uses.

Right now RJobSeekerCommentPresenter parses the reply into a raw BaseData and switches on getCode(). A code of 10200 calls onJobSeekerCommentSuccess, 10500 or 10600 calls onTokenInvalid, and anything else goes to the default branch. The same three literals are repeated in PostLabelPresenter, both settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter, RInterviewMultiplePresenter and others. Nothing ties them together, so a typo in one copy would quietly route a token failure to the default branch.

I'll put them in a single constants class, RequestCode, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and import it in each presenter. They have to be compile-time int constants (static final) so they remain legal case labels in a switch. An enum would force a conversion step at every call site. Behaviour must not change. SUCCESS has to equal 10200. For TOKEN_EMPTY and TOKEN_EXPIRED, the only thing the switch behaviour depends on is that together they cover exactly 10500 and 10600. A small test should assert those values so that routing stays as it is now.